When an EOT font header is parsed, the 10 bytes after the flags field are the font's PANOSE classification. Today they are wrapped in a generic control-reader object. That is misleading and gives no access to the classification values. The header should hold those bytes as a proper PANOSE value.

Right now EotHeader reads the 32-bit flags and then calls reader.readBytes(10). It passes those bytes to a new ControlReaderBase and stores the result in the controlReader field through setControlReader. After that it reads the charset byte, the italic byte and the weight. In the EOT layout, that 10-byte block is the PANOSE classification. ControlReaderBase looks like a generic byte-reader helper, so callers can't tell what the data means and can't get at the individual PANOSE digits. I'll use the Panose type from the internal panose package: wrap the same ten bytes in it and change the field type and setter parameter to match. The read order and byte count stay the same, so the fields after it still line up.

I'm keeping the field and setter names as they are for now. Renaming them would touch every caller. Any code that calls setControlReader or reads the field as a ControlReaderBase needs a look and probably has to change. I also need to confirm that Panose has a constructor taking a byte array of length ten. A test should parse a known EOT header and check two things: the Panose object holds the ten bytes in order, and charset, italic and weight still come out right.